The RK device detail screen no longer compiles now that the shared base classes and response models it depends on are being moved to Kotlin. Two success handlers read fields directly from the response's `data`: the device query that fills `productKey` and `deviceKey`, and the settings query that fills detect mode, radar height, version, online state and firmware info. Those reads are now rejected as unsafe access on a nullable value. The screen needs to build again and behave exactly as it did before: same fields filled, same fallbacks, same order of updates.

In both `subscribe` blocks, `isSuccess` is checked first and then `it.data` is read repeatedly. The first block reads `productKey` and `deviceKey` and applies `orEmpty()`. The second passes `sceneModeSelect` to `changeDetectModeSetting` and runs `radarHeight`, `ambientLightEnable` and `adaptiveDimmingEnabled` through `?.run`. It turns an empty `version` or `destVersion` into "0", sets `online` from `online == 1`, and reads `firmwareDesc`. The surrounding migration turns getters like `getLayoutId`, `getMContext` and `getTAG` into Kotlin properties. The response wrapper's `data` probably now comes out as nullable, where before it was a platform type the compiler let through, so every one of these dereferences fails to compile.

I could rewrite these reads as `it.data?.x`, or return early when `data` is null, but either would quietly change behaviour. With safe calls, a missing payload would set `online` to false and versions to "0" and carry on as if the device answered. With an early return, the state would be left half-updated. Under the old platform type, a null `data` already threw at the first access. So a non-null assertion on each access is the faithful translation: a success response with data behaves exactly as before.

There is one edge case. A response that reports success but carries no data still throws at the first assertion, now explicitly, inside `onNext`. Rx probably routes that to the error consumer, as it would have before. I am not changing that handling here, and the assertion does not make it worse. The nullable fields inside `data` keep their existing treatment through `orEmpty`, `isNullOrEmpty` and `?.run`. Other files in the same migration need their own adjustments, such as the property overrides, `TAG` instead of `getTAG()`, and an overridden `createPresenter`. Any other place in this screen that touches `.data` of a response probably needs the same check.

A test should feed a success response with populated data and check that `productKey` and `deviceKey` are set. It should check that an empty `version` or `destVersion` yields "0", and that `online == 1` drives `networkStatusProcess(true)`. It should also check that `versionCompare` still runs when both version strings are non-blank.